Composable lambda classes across the app return a "unit" value from `invoke`, but it comes from several different project-local singletons. These live in `base`, `core`, `app.core`, `app.lang`, `app.base`, `basics`, `lang`, `runtime`, `Re` and others, and are reached through `INSTANCE`, `value` or `a`. Kotlin callers of these function objects expect the standard `kotlin.Unit.INSTANCE`, so identity and type checks on the result can fail, and the scattered copies are confusing to maintain. Every such lambda, including `ContentComposer` for all of its kinds, should return the standard Kotlin `Unit` singleton.

`ContentComposer.invoke` switches on its kind. Each case casts the stored fields (`state`, `modifier`, `content`, `scope`, `callback`) to the types its target expects. It computes changed flags through `ComposeUpdater.updateChangedFlags` and calls a render function such as `ViewfinderLayout.render`, `SsoScreenKt.SsoContent`, `CameraScreen.ScreenContent`, `PatternSettingsKt.PatternSettingsScreen`, `RowFactory.row`, `InfoDialog.show` or `SheetContent.render`. Every branch, including the default that handles kind 7 and any unmatched kind, then returns `KotlinUnit.INSTANCE` from `base`. So the value handed back to whatever drives this `BinaryFunction` is a project-local object, not Kotlin's own unit.

The same pattern repeats in many sibling classes, each importing a `KotlinUnit` from one of several packages and reading it through one of several members: `INSTANCE`, `value` or `a`. I think the root problem is that several parallel unit singletons exist. Code written in Kotlin that treats these objects as functions returning `Unit` will get an object that is not `kotlin.Unit.INSTANCE`. Any `===` comparison, `is Unit` check or generic code that assumes the standard value is then quietly wrong. Each extra copy is also one more thing for a reader to puzzle over.

One option is to pick one of the local classes as canonical and point everything at it. That still leaves a value that Kotlin callers do not recognise. Another is to turn one local class into a wrapper or alias around `kotlin.Unit`, but Java has no type aliases, and a wrapper field would add indirection for nothing. Several of these files already import `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library is probably already on the classpath. Referencing `kotlin.Unit.INSTANCE` directly is the simplest fix and the only one that actually matches caller expectations.

In this file, every return is typed `Object`, so swapping the returned value changes no signature. The casts and render calls stay exactly as they are, and so do the comments about field-to-argument order and the default branch. I need to replace the `base.KotlinUnit` import with `kotlin.Unit` and update all eight returns, cases 0 through 6 plus the default. In other files there are a few variants to watch. Some read `KotlinUnit.value` or `KotlinUnit.a` rather than `INSTANCE`, and those must all become `Unit.INSTANCE`. Some hold the unit in a typed local, as in `HtmlContentLambda` and `CloseIconContent`, where the declared type must change to `Unit` too or it will not compile.

Beyond the files I am touching, I still need to search the project for remaining references to any `KotlinUnit` class. This includes code that might compare a result against one of them, because such a check would start failing once the lambdas return the standard value. Only once nothing refers to the local classes can they be considered for removal. I also want to confirm that each file's import block does not end up with a stale or duplicate import after the swap.

A test should drive `ContentComposer.invoke` for each kind from 0 to 7, plus an out-of-range kind that falls into the default. Each call should use suitably typed stub fields and a fake composer, and the test should assert that the result is identical (same reference) to `kotlin.Unit.INSTANCE`. It is worth asserting identity specifically, not just non-null, since the bug is about which singleton comes back. Similar single-call checks on a couple of the other lambdas, such as `NoOpThrowableHandler.invoke`, would guard the pattern more broadly.